In ZoomImageTask, the constructor parameter and the locals in onPostExecute have misleading names: a variable called `w` holds a bitmap height, and `h` holds a vertical offset. This makes the centering math hard to follow and easy to break. Rename them so each name says what it holds, with behaviour unchanged.

In onPostExecute the task sets the bitmap on the ImageView and copies the view's image matrix. It reads result.getHeight() into `w`, multiplies it by `scale`, and stores (view height − scaled height) / 2 in `h`. It then post-scales by `scale` around the origin and post-translates vertically by `h`. The math is correct, but the names say the opposite of what the values are: `w` is a height, and `h` is an offset rather than a height. The constructor's `fragment2` is also an odd name for the only fragment argument.

I'm renaming `fragment2` to `fragment` and assigning it through `this.fragment`. I'm renaming `w` to `scaledHeight` and `h` to `offset`. I'm keeping the statement order and the integer casts as they are, so the truncation and the division by 2 don't change. The existing comment about scaling before translating still holds. These are local names only, so callers don't change. Any test should check that the resulting image matrix is identical for a bitmap shorter than the view and for one taller than it, where the offset is negative.